The seckill screen and the other shopping screens still send their backend requests over plain HTTP. This includes loading the flash-sale page, choosing a sale time slot, adding to the cart and favouriting a product. Every one of these calls should go over HTTPS instead, using the same paths and parameters. That keeps the app working with the backend and with platform cleartext rules, and keeps session ids like `sid` off unencrypted connections.

In `SecKillActivity`, four request methods each build an `OkHttpUtils.post()` call with a hard-coded URL literal that starts with the plain http scheme. They hit `appIndexController/goActivityMsPage`, `appGoodsDetailController/addShopping`, `appIndexController/chooseMsTime` and `appGoodsDetailController/collectionGoods`, and the params include `sid`. The same pattern is repeated across the app: `SecKillDetailActivity`, `SpecSelectDialog`, `HomeFragment`'s local `HOME_DATA` string, `ListActivity`, `EvaluateFragment`, `FangActivity`, `HomeOtherFragment`, `SearchActivity` and `SearchByKeyWordActivity` each carry their own literal. So the fix has to be a sweep through every call site, not one edit. Pulling a shared base-URL constant out of all this is tempting. However, the literals point at more than one host, and that refactor would touch much more than the scheme. I keep each literal and change only http to https, leaving hosts, paths, params, the request builders (post or get) and the callbacks as they are.

The main risk is that the server may not serve every one of these paths over HTTPS with a certificate the device accepts. That needs checking per endpoint, especially for the separate host that search uses. After the sweep, I grep the project for any remaining "http://" request literals, since more files probably still need it. A test or manual check should confirm that each of the four calls here reaches its endpoint over https and that its response handling is unchanged.